Two Wi-Fi setup tests in the device setup test class, job34 and the wrong-password test after it, each spell out the same six steps. They type the network name "home" and a password, wait for the app to finish initialising, tap confirm, look up the progress dialog by its fragment tag, and assert that it opened. The only thing that differs between them is the password. I want that sequence written once so both tests read as "submit this password, then check the outcome". A later change to how the form is submitted should then be a single edit.

Right now job34_setUpWifiOnAddedDevice and the failing-password test both set etName to "home" and etPwd to a password. Each then waits on CaiApplication.getInstance().initDone, clicks tvSure through JobsSupport.click, and casts the fragment found under the tag "javaClass" to ConfigNetDialog. Each asserts that it is not null with the message "no progress dialog". The blocks are the same apart from the password string, "secret12" in one and "wrong-pass" in the other. The second test first checks the empty-name toast and that nothing was written to 0x84. Only after that does it fill the form, and that earlier part must stay where it is.

I'll add a private static helper in the helpers section. It takes the page and the password, runs the six steps in the same order, and returns the dialog so that each test keeps its own wait. job34 waits on dialog::isSuccess with 40_000. The wrong-password test waits on light.lastWritten(0x8B) and the startWifiConfig pref, and later reads dialog.isSuccess(). I'm hardcoding "home" inside the helper instead of passing it in, because both callers use it and job34 then asserts "home" against light.getSsid(). The not-null assert goes inside the helper so that callers can use the dialog directly. The wait on initDone also stays just before the click, because the click depends on initialisation having finished. A companion cleanup in the home tests pulls out a similar list-refresh-and-wait helper, so this follows the same pattern.

Nothing outside the test class changes. The tests should behave exactly as before, with the same assertions, tag, timeouts and order of steps. Running both tests, including the wrong-password one that checks 0x8B and the cleared startWifiConfig flag, is the check that the refactor kept the behaviour.